After a failed decryption of an encrypted mail, for example with a wrong password, the password prompt comes back by itself every time the mail is updated. The user should see the failure message once and not be asked again unprompted while viewing that mail.

The `started` flag in `PgpBodyDelegate` decides whether a mail update may start a password prompt or a decryption. On success it stays set. In the error callback, however, it is cleared back to false next to the log line, the loading reset and the wrong-password message. Any later emission of the mail, such as a flag change, a refresh or a re-observation, then finds the flag clear and starts over: a fresh password dialog, possibly followed by another failure toast. That loop is the symptom. I want the flag to mean "already started once for this delegate", so I drop the reset in the error path and reword the field comment to match.

Guarding with a per-mail id, as the invite delegate now does, would also work, but this delegate already has the flag, and keeping it set is the smallest fix. The cost is that a retry after a wrong password is not triggered by mail updates anymore. I still need to check that reopening the mail, or some explicit action, gives the user another try, probably through a fresh delegate. A test should open an encrypted mail, enter a wrong password, push a mail update, and assert that no second dialog appears and the error toast shows exactly once.